The member profile screen's binding no longer matches the current variable ids for `handler` and `member`. Setting those variables by id is rejected, and change notifications go out under the wrong ids, so the screen stops binding its fragment handler and member details. The binding should accept and report the current ids again.

Right now `setVariable` in `FragmentMemberBindingImpl` compares the incoming id against 36 for the `MemberProfileFragment` handler and 63 for `MemberDetails`. Any other id returns false. `setHandler` and `setMember` call `notifyPropertyChanged` with those same literals. The shared variable-id table has probably gained new names that sort before these. That would shift `handler` to 37 and `member` to 66. Callers that use the current ids then fall through to the false branch, and listeners never see the right property ids. Low ids such as 3, 18 and 19 keep their values in other bindings, which fits entries being inserted partway through the table.

The fix is to update each literal in both places together. That keeps the id `setVariable` accepts the same as the id each setter reports. The dirty-flag bits (0x1, 0x2) are per-layout, not table ids, so they stay as they are. Every other binding that holds a shifted id needs the same update, including `model`, `session`, `title`, `viewModel`, `handle` and `searchViewModel`. Each file still needs a check so that no stale literal survives. A test should confirm four things: `setVariable(37, fragment)` and `setVariable(66, details)` return true and store the values, the old 36 and 63 return false, and a property-change callback receives 37 and 66.